The settings-screen tests drive the app's bottom sheets and confirm dialogs by locating views through internal ids such as btn_first_option, btn_three_option and tv_right, then calling performClick() on them directly. That couples the tests to layout ids that say nothing about what the user actually sees, and it skips checks a real tap would face. I want these tests to pick options by their visible labels where a label is meaningful ("日间模式", "夜间模式", "继续注销"), and to tap the remaining buttons the way a user would, not by calling the click handler directly.

Right now the display-mode test in SystemSetAtTest opens the mode sheet and clicks either btn_first_option or btn_three_option depending on the target mode. It then calls idle(). It never checks that the sheet actually offers both modes, and a reshuffled layout would silently click the wrong row. The account-cancellation test clicks tv_right three times. The last time it is standing in for "继续注销", which only a comment explains.

The shared helpers in com.nordabex.xtm already exist in some form: SquareAtTest calls com.nordabex.xtm.tapText fully qualified. So I import shownText, tap and tapText and use them here the same way the other test classes are being converted. For the mode sheet I first assert that both "日间模式" and "夜间模式" are shown. Then I tap the one matching the target mode. I drop the explicit idle() because I expect tapText to settle the looper itself. That needs a look, since the asserts that follow depend on UserStore.displayMoreStatus and the recreated activity having settled. For the cancel flow, the input dialog's confirm stays addressed by tv_right through tap(), because its label is generic. The prompt's confirm becomes tapText("继续注销"), which also proves the second dialog carries that wording.

One edge case is that text matching has to hit the visible dialog and not some hidden text elsewhere. Another is that tap on the first tv_right must still leave the dialog open after the toast "请填写上述红色文字", so it can be reused. The tests should keep pinning the outcomes they check today: the mode persisted and applied, the activity rebuilt, the wrong-text toast, the "账户已注销" toast, the code "1100" and the cleared token.